When someone offers a new ride, the seats picker in the post-a-ride dialog does not open on the seat count that the ride form is displaying. It should start on that same value, 3 in the tested flow, so the picker agrees with what the user sees.

In the new-offer flow, the user taps the offer ride FAB in BeepMeTabActivity, picks a group, and gets the post-a-ride dialog with a dialog_post_a_ride_seats_picker field. Tapping that field opens a NumberPickerDialogFragment whose number_picker should start on the seats the ride shows. It probably does not do so for a fresh offer: the fragment's starting value seems to come from somewhere other than the displayed seats, perhaps a stored value that is only set when an existing ride is edited. The fix is to pass the currently displayed seat count into the picker when it opens. Hard-coding a default inside the picker would fail as soon as the shown value changes.

The edit flow probably still needs a look, to confirm it keeps opening on the ride's own seats. The test logs in as Avi and joins Tel Aviv–Haifa. It then opens a new offer through the FAB and pickGroup, clicks the seats field, and asserts the NumberPicker's value is 3.